The spoken (content description) duration for items an hour or longer reads wrongly. For 90 minutes it says "1 hour and 90 minutes" when it should say "1 hour and 30 minutes". Screen-reader users hear durations that are wrong, so the minutes part needs to be only what is left over after the full hours.

In the hours branch of the description formatter, when hours > 0, the code passes the total `minutes` value both to `getQuantityString(R.plurals.minutes, …)` and to `formatter.format` together with `hours`. So anything of an hour or more repeats the minutes already counted as hours. The fix is to use `minutes % 60` in both places, so the plural form matches the number actually spoken. I would rather not recompute minutes further up, because the else branch (under an hour) still needs the full minute count.

Edge cases: an exact hour gives 0 minutes. It probably reads "1 hour and 0 minutes", which is a separate question I'm leaving aside. Just under an hour stays in the minutes-only branch. A test should check that 5400 seconds gives 1 hour and 30 minutes, with the plurals taken from resources. It should also check that 3599 seconds gives minutes only, rounded up to 60.